The traffic violations screen has local names that say the wrong thing. The engine-number and registration-number hints are built from a variable called classNo. The province, city and car-type pickers each keep their labels in an array called arrayFruit. The helper that turns the city list into names fills an array called provinceName. These names make the code look like it does something it doesn't, which slows down review and invites mistakes. Each name should describe what it holds. Behaviour must not change: same hints, same dialog items, same selected values.

In this activity, the hint logic runs twice: once for the current car and once in changeHint for a selected city. Each time it reads getEngineNo or getRegistNo into a local named classNo. It then sets a hint such as "输入发动机号后"+classNo+"位" when the value is non-zero, and a plain hint when it is zero. In changeHint the same local is also stored into the EngineNo and RegistNo fields. The class-number hint probably has its own variable elsewhere, so reusing classNo for engine and registration counts is the confusing part. The three dialog methods, showProvinceDialog, showCityDialog and showCarTypeDialog, each hold their items in an array called arrayFruit. citysToArray builds its result in an array called provinceName even though it reads names from citys.

None of this is a functional bug. The problem is readability. A reader who sees classNo next to mEngineNum has to stop and check which count is meant. arrayFruit carries no meaning at all. provinceName inside citysToArray suggests a copy-paste from provincesToArray and could mislead someone changing either method. The same tidy-up is also going on in the other city and common activities, which fix misspellings such as provincListView and fegugeBtn. So I'm keeping this pass to plain renames.

I'll rename each local to match what it holds. In the engine branches classNo becomes engineNo, and in the registration branches it becomes registNo. That applies in both the car-based block and changeHint. The dialog arrays become provinceNames, cityNames and carTypeNames. The array in citysToArray becomes cityName. Each classNo is declared inside its own if block, so renaming them separately is safe. The new engineNo local only differs in case from the EngineNo field. In Java that is a distinct identifier, so the assignment EngineNo = engineNo still writes the field, and likewise for RegistNo = registNo. I looked at renaming or merging the fields too. Their names already say the right thing, and widening the change to them gains little, so I'm leaving them alone.

I also considered pulling the duplicated hint logic into one helper shared by the car block and changeHint. That would remove the repetition. But it changes structure, and changeHint also writes the fields while the car block does not. I want this to be a pure rename that is easy to verify, so I'm leaving the structure as it is.

There is one edge case to check. The dialog arrays are read inside anonymous DialogInterface.OnClickListener classes, so they must stay effectively final. Renaming doesn't touch that: each is still assigned once and never reassigned. The hint strings, the zero checks and the index lookups into citys and mCarType.getCarTypeList() all stay exactly the same. Nothing outside this file refers to these locals, so no other file needs to change for them.

The user-facing behaviour should not change, and a test should pin that down. For a car or city with an engine count of, say, 6, the engine hint must still read "输入发动机号后6位". With a count of 0 it must read "输入发动机号", and the same pattern holds for the registration hint. changeHint must still update EngineNo and RegistNo. Choosing an item in each dialog must set the matching text view to the chosen label and set the matching code, cityCode or carTypeCode. citysToArray must return the city names in list order, and a zero-length array when citys is null.